PreferenceStore keeps its singleton in a capitalised static field named Instance, unlike the other singletons, which use instance. The test reset helpers therefore need a special case to clear it. Make it follow the same convention so every singleton resets the same way.

At present PreferenceStore holds its cached object in a static field called Instance, and getInstance takes a parameter named con. The other singletons the test helpers reset, such as AdClickTracker, AdManager, ApiManager and SessionManager, all use a field named instance. Because of that, the reset code in Statics loops over those classes by reflection and then needs a separate call to clear PreferenceStore's Instance. TestSupport does the same. The reflection only works because both spellings happen to be correct today, and a rename on either side would break it without any compile error.

I'm renaming the field to instance and the parameter to context, then adding PreferenceStore.class to the shared loop in both helpers and dropping the one-off line. Keeping the old name and only tidying the helpers would leave the odd convention in place. The field is private, so no production code reads it, but I still need to check for any other reflective lookup of "Instance". A test should confirm that after reset, getInstance returns a new PreferenceStore.